The prompt input composable and its sibling screens are hard to read and review. Their signatures and bodies use short, unclear type and method names, and the same name often means quite different operations. Callers see parameter types that do not match the Compose and Kotlin types they actually pass. The code should be written in terms of the real Compose runtime, UI and Kotlin function types and methods, so that the composer calls and the layout emission can be followed directly. Behaviour must not change at all: same group keys, same change tracking, same defaults, same rendered input field.

Today `PromptInput` opens a restart group keyed -1093116294. It builds `$dirty` from three-bit slots for value, modifier and onValueChange, and skips the body when `($dirty & 731) == 146` and the composer reports skipping. Otherwise it applies the omitted defaults, pads the modifier by the `inputTop` spacing from `Tokens`, and emits a box-shaped layout node. Inside that node it renders `InputField` with the label from string resource 2132018602, closes its groups, and registers a restart lambda that re-invokes itself with remapped `$changed` bits and the original `$default`. The logic is sound. The problem is that almost nothing in it is named for what it does.

The worst part is the method names on the composer type `aql`. `cancel` is used with an int key to start a replaceable group, with the callback to test instance change, and with the node factory to create a node. `isCompatVectorFromResourcesEnabled` is the equality-change check. `setIconSize` ends groups and `initAutofill` ends the node. Types are just as opaque: `azu` for `Modifier`, `ngt`/`nhe`/`nhg`/`ngr` for `Function1`/`Function2`/`Function3`/`Function0`, `nco` for `Unit`, `bot` for `ComposeUiNode`, `qq`/`qo` for `BoxScope`/`BoxScopeInstance`. I will map each one to its Compose or Kotlin name. I will disambiguate the overloaded calls by argument and position rather than by name. `cancel(int)` becomes `startReplaceableGroup`, `cancel(onValueChange)` becomes `changedInstance`, and `cancel(factory)` becomes `createNode`. The closing sequence becomes `endReplaceableGroup`, `endNode`, `endReplaceableGroup`, `endReplaceableGroup`, and that order has to be kept exactly.

I considered rewriting this as an ordinary `Box { InputField(...) }` call. I am not doing that. It would change group keys, the `$changed` packing and the restart path, and that is a behavioural change dressed as a cleanup. So I keep the structure line for line and only rename. Helpers whose meaning still needs a look keep their current names for now: `sk`, `qj`, `aum`, `axl`, `nii`, `bvy`, `aal`, `cdc` and `bmp$aux`. Guessing at them would be worse than leaving them.

A few spots need care. The `Modifier` default becomes `Modifier.Companion`, and the restart lambda returns `Unit.INSTANCE`. The default callback object gets a name that says it is a no-op string callback, which probably means renaming that class where it is declared. The applier check must still compare against `Applier`, and it must still throw `IllegalStateException("Invalid applier")` on failure. `Restart` extends `Lambda` with arity 2 and implements `Function2`, and it hands `updateScope` the original `$changed` and `$default`, not `$dirty`. The key-hash block maps to `getInserting`, `rememberedValue`, `updateRememberedValue` and `apply` with `getSetCompositeKeyHash`, keeping the same condition.

The same mapping has to land consistently in the sibling files: the hint variant in `PromptDialogKt`, `RecoveryCodeScreenKt`, `TitledContentBuilder` and probably others. A name used one way in one file must mean the same thing everywhere, or cross-file calls will stop lining up. `ColumnScope`/`ColumnScopeInstance` appear where columns are used, and `Arrangement`/`CompositionLocal` where they are needed.

A test should pin down that nothing moved. Recomposing with unchanged arguments should skip the body. Changing value, modifier or callback should each force a rerun. Omitted modifier and callback should still get their defaults, including on restart. The rendered field should keep its label and padding. A restart should reproduce the same `$changed` remapping, for example turning a slot of 4 into 2.